The avatar loading in the consultation list calls Glide through unreadable short method names (aT, b, je) and a transformation class named only "e". Nobody can tell from the code what it does. The calls should use Glide's readable API so the image setup can be understood and maintained.

When the consultation adapter binds a row, it loads getFavicon() into faviconView. It sets the ic_empty_picture placeholder, applies a pair of transformations (bitmap class "e", then RoundedCornersTransformation), caches with DiskCacheStrategy.ALL, and ends with a call named je() before into(). The names aT, b, e and je are unclear. I read them as placeholder, transform, CenterCrop and crossFade, in that order, which fits a rounded, center-cropped thumbnail with a fade-in. I keep the order and arguments exactly as they are, so the behaviour should not change. Only the names change. This is the same kind of rename being done in other Glide call sites, such as ImageGridAdapter, VideoAboutAdapter, MySignatureActivity and NewsActivity, so they all read the same way.

The imports for CenterCrop and the mapping of the other names still need a check. The fully qualified CenterCrop reference means that class needs no import. A test should confirm that the list row builds and that the avatar shows the placeholder, then the cropped, rounded image.